Tidy up how the Luban compression target directory is chosen in MyFm. The code goes through a throwaway `path1` variable and an extra `sdPath` temporary before copying into `targetPath`, which makes a simple fallback hard to read. Behaviour should stay exactly the same.

Right now the method builds `path1` from the external cache dir plus "/luban". If `FileUtils.createOrExistsDir` fails for it, the method reads the external storage root into `sdPath` and assigns that to `path1`. Only then is `path1` copied into `targetPath`, which is what `setTargetDir` receives. The extra names add nothing. I'll assign the cache path straight to `targetPath` and overwrite it in the failure branch with `Environment.getExternalStorageDirectory().getPath()`.

`targetPath` is probably declared without `final` because it is no longer assigned exactly once. It is only used in the builder chain, not captured in a lambda or anonymous class, so that is fine. The existing comment above it still describes the logic. If `getExternalCacheDir()` returns null, the string becomes "null/luban". That is the same as today, and I'm leaving it alone.

No other code needs to change. A test should check two cases. When the directory can be created, the target is the "luban" folder. When it cannot, the target is the external storage root.